Sending files picked by a plain file path goes wrong in two ways. The size shown for such a file should come from the file itself. If a picked file has disappeared by the time it is sent, it should be reported as failed on both ends. The next file must never be delivered under the missing file's name, because that silently mislabels received data.

Right now the size of a picked file probably comes only from what the content resolver reports. That works for content Uris from the picker, but a file:// Uri likely yields no size, so the status line can't show the right total. The bigger problem is in the send loop. When a file can't be opened at send time, the sender probably just moves on to the next file. The receiver is still expecting the announced list in order, so the next file's bytes land in the missing file's slot and get saved under its name.

For file-scheme Uris I will read the size from the file's length. When a file can't be opened, I won't try to resynchronise the stream by skipping it, since that would need a new signal in the protocol. Instead I will stop the transfer, so that file and every file after it count as failed on both sides. That is why both files show as failed rather than one. The test picks a 512-byte file plus the small one and checks the status reads "2 files, 2.0 KB". It then deletes the first file and sends. It waits for "⚠ 0 Sent, 2 Failed" and "⚠ 0 Received, 2 Failed", and asserts that no gone.txt appears in the receive folder.